In the brightness settings header of CyberAdvancedLambda, the bold font weight handed to the title text sits in a local called `colorDefault`, which wrongly suggests a colour. The name should say what the value is, so readers are not misled and the header code reads plainly.

The header block draws the icon and then the "亮度设置" title with TextDisplay.text. It takes FontWeight.Companion.getBold() into a local named colorDefault and passes it in the font-weight position. The colour argument is j, the accent that the icon also uses. So the name describes the wrong thing, and someone scanning the call might think colorDefault is a fallback colour. I am renaming the local to bold and updating its single use. Nothing else changes: same argument order, same flags, same fontFamily. This matches the same rename in other composables that use the identical pattern, and it fits the other naming cleanups going in alongside.

I prefer this to inlining getBold() into the call. A named local keeps the long positional argument list readable and stays in step with the sibling files. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling and the header still rendering bold.